When a note is open in view mode (not being edited) and the user sets, changes or clears its reminder from the settings menu, the change is never saved. The reminder's alarm is not set or cancelled either. The reminder should stick and its alarm should follow, even though the user never entered edit mode.

Right now onReminder just opens a ReminderDialog on activity.viewModel.note and returns. The dialog writes the new reminder time into note.deletedAt, which is where reminders are kept. In edit mode the normal save path later persists it. Outside edit mode nothing else saves the note, so the change is lost, and the alarm is probably never scheduled or cancelled. My plan is to record deletedAt before the dialog opens and attach a dismiss listener. If the value changed and groupView is visible, which I take to be the view-mode layout, the listener calls viewModel.updateNote with the note's current title, content and priority. I expect that call to schedule or cancel the alarm too, but that still needs checking.

I prefer this to saving inside ReminderDialog itself. That way the dialog stays unaware of edit mode, and each screen decides when to save. If the dialog closes with the value unchanged, nothing is written. The checklist settings screen has the same gap, so it needs the same treatment. There I would store through the repository and then refresh the view model. A test should open an existing note, change its reminder without entering edit mode, and assert both the stored deletedAt and the AlarmManager state.